In the OCR result screen, the local variables that hold recognized text and the image streams have names that say nothing about their contents. There are three strings called resultText, temp0 and temp, and two streams called inputStream and inputStream1. A reader has to trace each loop to learn which string collects whole blocks, which collects lines and which collects words, and which stream is used for reading bounds and which for decoding pixels. Please give them names that describe what they hold, without changing what the screen displays or how images are decoded.

In recognizeText, each TextBlock's value is appended to temp0, followed by two newlines. Each line component's value is appended to temp, followed by one newline. Each word component's value is appended to resultText, followed by a comma and a space. Only temp is displayed: it is appended to whatever tvOcrScanResult already shows, plus a trailing newline. The name resultText is actively misleading, because it suggests the displayed result when it is actually the word-level accumulation. In the bitmap loading method, inputStream is opened for the inJustDecodeBounds pass and closed. Then inputStream1 is opened for the real decode with inSampleSize set.

I'll rename the strings to match their granularity: blockText, lineText and wordText. The streams become boundsStream and pixelStream, matching the existing comments about the bounds pass and the second stream. Related screens are getting the same treatment in this effort, such as pointFS becoming corners, and numbered helpers becoming openDocuments or openQrCodes. So descriptive local names follow that direction.

An alternative the code suggests is deleting the unused block and word accumulators, since only lineText feeds the view. I'm keeping them for now. Removing them is a behavioural cleanup, not a rename, and they may be meant for future use or sharing. That decision deserves its own look. I'm also not touching the close calls. Wrapping them in try-with-resources would change exception behaviour, and I want this to stay a pure rename.

Edge cases are unaffected. The empty-initialised strings, the append-not-replace display, the hasResult flag and the scale-factor computation all stay as they are. The renamed identifiers are locals, so nothing outside the method depends on them. No other code in the file needs to change beyond each variable's uses inside its own method. A test, if written, should pin the visible behaviour. Recognizing an image with two lines should append those lines, each followed by a newline, plus a final newline to the existing view text. The decoded bitmap's size for a known input, for example 3000x2000 giving a sample size of 2, should be the same before and after.